The planting map screen downloads a PDF or Excel file and opens it when the download finishes, but it misbehaves in several ways. A failed download keeps the background notify loop spinning forever. The open step can fire more than once, or never if progress rounding misses 100. Leaving the screen does not stop the loop, the observer or pending messages. Each new download registers another observer without removing the old one. The viewer app may be refused read access to the shared file. The download should end cleanly on success, failure or exit, and open the file exactly once.

Right now `downFile` enqueues a request with `DownloadManager`, builds a fresh `DownloadChangeObserver`, and starts a thread that calls `notifyChange` on the provider URI every 50 ms while `isDownload` is true. The observer queries the cursor, turns bytes downloaded into a rounded percentage, and sends a what-0 progress message. When progress reaches 100 it clears `isDownload` and sends what 1, and the handler opens the file as PDF or Excel depending on whether `fileName` ends in "pdf". The only exit condition is that progress check. A failed download never reaches 100, so the loop runs forever. Nothing ever closes the cursor. `isDownload` is a plain field written from the observer and read from another thread, so that thread may never see the write.

I want the download status to drive completion as well as progress. I will read `COLUMN_STATUS` from the same cursor. `STATUS_FAILED` clears `isDownload` and opens nothing. `progress >= 100` or `STATUS_SUCCESSFUL` counts as done. Two notifications can arrive back to back, so the "done" branch must act once. I will test and clear `isDownload` inside a synchronized block and send what 1 only if it was still set. A cheaper approach would be to add a second flag, but the loop already keys off `isDownload`, so reusing it as the one-shot guard keeps a single source of truth. I will also make it `volatile` so the notify thread sees the clear promptly. After the cursor branch I will close the cursor.

Lifecycle is the other gap. There is no `onDestroy`, so after the user backs out the thread keeps posting notifications, the observer stays registered, and a late what 1 can call `startActivity` on a finished activity. I will add `onDestroy` to clear `isDownload`, unregister `downloadObserver` if it is set, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In `downFile` I will unregister any existing observer before creating a new one, so repeated downloads do not stack observers.

The intents for both viewers build a content URI on newer platforms, and the receiving app needs permission to read it. So both `getPdfFileIntent` and `getExcelFileIntent` get `FLAG_GRANT_READ_URI_PERMISSION`. The `file://` branch is unaffected in practice. The handler also calls `fileName.endsWith` without a null check. I will guard it so a null name falls through to the Excel path instead of crashing. Whether the Excel path then works with a null name is a separate question that I am not addressing here.

Some edge cases remain. `totalSize` may be 0 or negative before the server reports a length, which makes `percent` NaN or negative. `Math.round` of NaN gives 0, so that will not falsely finish, and the status check now covers completion anyway. The synchronized block locks on the observer instance. Since the old observer is unregistered first, it is probably enough for one download at a time.

Tests should pin down the following. A `STATUS_FAILED` cursor stops the loop and opens nothing. A successful download opens the file exactly once, even when several notifications arrive after completion. Destroying the activity mid-download ends the thread and delivers no what-1 message. Starting two downloads leaves only one observer registered. The viewer intents carry the read grant flag.